The SDK controller's names no longer say what they hold, and that makes the init and login flow hard to follow. The login dialog field is called `floatWindow`, the floating button is `infoController`, and the flag for whether the float button is shown is `paying`. `init2` labels its second argument a sign version and its last a version name, although callers pass an app key and a game version. Please give these names that match their meaning, with behaviour unchanged, so maintainers and tests can rely on them.

Today `init2(activity, appId, signVersion, versionName)` stores the second argument in `SignUtil.signVersion`. `SignUtil` appends that value to the end of the string it builds for signing, so it is the app key, not a version. The public entry point already calls the argument `appKey`. The fourth argument goes into `VersionInfo.versionName` and is the game's version. Among the fields, `floatWindow` is typed `LoginDialog` and `infoController` is typed `FloatView`. `paying` is cleared when the float view is released, so it tracks whether the float button is on screen, not a payment. The static `initialized` is unclear as a name; it probably stands for a pending order status. None of this is a logic bug, but every reader has to translate the names.

I'll rename only, keeping each type, default value and order of operations. The init2 parameters become `gameId`, `appKey` and `gameVersion`, and `SignUtil.signVersion` becomes `signKey` to match. The fields become `loginDialog`, `floatView`, `floatViewShown` and `orderStatusPending`. The comments that name the dialog change with them. I considered adding accessors, but tests already reach these as public fields, so plain renames keep the change small. The null check before `initWxApi` stays as it is.

Because the fields are public, every reference has to move together. That covers `SdkManager`, including its release and show float-view methods, the `LoginDialog` callback, `SignUtil`, and the public init wrapper. The test base resets `floatViewShown`, `loginDialog` and `orderStatusPending` between runs, and the lifecycle test reads `floatView`. The tests should confirm that after a guest login the float button is attached through `floatView` and detaches on pause. The reset state should also hold, so a stale dialog or flag does not carry over into the next test.